Every Robolectric UI test class repeats the same per-test boilerplate: a Backend field, a @Before that calls Backend.start() and an @After that calls stop(). This copy-paste is noisy and easy to get wrong. Test classes should declare a fresh backend per test in one line, with the same start and stop behaviour as today.

Right now SearchActivityTest, like VideoListTest, HomeFragmentTest, InformationTest and DiscernPictureActivityTest, holds a private Backend, starts it in a @Before and stops it in an @After. The lifecycle is identical in every class, so I'll move it into a JUnit ExternalResource. Its before() starts the backend and its after() stops it. Each class then declares it as a public final @Rule field. I'd rather do this than use a shared abstract base class, because a rule composes with other setup and doesn't consume the single superclass slot.

In SearchActivityTest the test body doesn't use the backend directly, so only the field and imports change. Classes that insert or find data, or that stop the backend to simulate a down server, reach it through server.backend. DiscernPictureActivityTest keeps its @Before, but only for granting permissions. That second stop() in the "server down" tests now happens before the rule's after(), so I should probably check that Backend.stop tolerates being called twice.